When a guest's data is merged into an account that has already logged in on this device, the account's existing local record is not replaced. The result is a second row for the same phone, and the account can keep its old exam instead of the one the guest picked. The merge should leave a single record per phone holding the guest's choice. Separately, the show/hide password icon on the set-password screen shows the wrong image for the current state.

Right now the merge test registers a phone and goes straight to the tourist flow. That account never has a local user row before the merge, so the case that matters is never exercised. `insertUserData` only calls `userDao().insert`. If the phone already has a row, the merge probably adds a second one. `getUserData` uses `limit(1).unique()`, so it may return the stale row. I'll make inserts replace any row for that phone by deleting first. Updating the existing row in place would mean copying every field across, while delete-then-insert keeps "one row per phone" true for every caller.

To pin this down, the test first logs the registered phone in and chooses `select_two`, so a row exists. It then starts a fresh `Login_Activity` as a guest and picks `select_three`. After the data-merge dialog, the phone's exam id must be "10734", not "1023", and the guest row "111111" must be gone. In `Setting_pwd_Activity.hide` the icons are swapped, so the shared `register` helper should toggle the eye once and assert that `mimaxianshi` is shown.